The quote list base fragments and their subclasses, including this sector ETF/REIT fragment, refer to the same shared state under different names. The base list fragment's class name also follows a different pattern from its sibling base classes. This makes the fragments hard to read side by side, and it makes it easy to mix up which field means what when moving logic between them. I want one consistent set of names for the base fragment class, the request type parameter, the adapter's third argument and the batch redraw flag, used the same way in every subclass, with no change in how the lists behave.

Today this fragment builds its request suffix by setting requestParam to RequestCommand.groupIdKey plus "=rt". It creates WatchlistAdapter2 with codes, resultMap and a third argument named owner. During sorting, it starts the field refresh through QuoteListBaseFragment.CodesRefreshThread, using the list from QuoteUtils.getTempListWithScreenCache. In the push handler, it sets pendingUpdate whenever a code has QuoteData in resultMap. At the end of the batch, if the flag is set, it clears it and sends message 2 once. Sibling fragments fill the same roles under other names: requestParams, groupIdParam, dataChanged, listOptions, adapterParam, titleIds and fieldIds. Subclasses cannot rename inherited members, so these spellings probably come from the base classes themselves and have drifted apart.

I am moving every subclass onto one vocabulary. The base list fragment becomes BaseQuoteListFragment. The primary request type string becomes typeParamA, the adapter's third argument becomes imageCache, and the batch redraw flag becomes needRefresh. In the siblings, titleIds becomes titleViewIds and fieldIds becomes sortFieldNames. I prefer renaming the shared members over adding per-subclass aliases or getters, because aliases would keep both spellings alive and leave the confusion in place. The other SectorEtfFragment, which extends SortableTitleFragment, maps pageTitle to extraInfo rather than typeParamA, so that branch of the hierarchy keeps a separate name. I should not force it into the same field.

Behaviour has to stay identical. The "=rt" suffix, the REIT-versus-ETF setter split, and the order of operations in the sort path must not change. The refresh thread still gets the screen-cache list before message 2 is sent. The flag is still cleared before the single message 2 per batch. Other subclasses of both base classes, and any adapter constructors that take the third argument, probably reference the old names too and still need a look. Everything has to compile against the renamed members in one step.

A test should pin down three things. The request parameter string for this fragment is still groupIdKey plus "=rt". A push batch with at least one known code sends exactly one message 2 and leaves needRefresh false. A batch with no matching QuoteData sends none.